The series mapper in app.profile.listeners still builds section headers with the old SelectionAlphabetSectionItem adapter class. The selection adapter's header item has been renamed to AlphabetSectionItem in app.selection.adapter. The mapper needs to use the renamed class so the module compiles and headers keep rendering.

CarSeriesMapper checks each incoming marker. If it is an AlphabetSectionItem from app.model, it wraps it in the selection adapter's header item. Anything else is cast to CarBrandSeries and wrapped in CarBrandSeriesItem. The adapter-side header class is now AlphabetSectionItem in app.selection.adapter, so the import of SelectionAlphabetSectionItem no longer resolves. The trouble is that this file already imports app.model.AlphabetSectionItem under the same simple name, and it needs that import for both the instanceof check and the cast.

I could alias the import, but Java has no import aliases. So I'll drop the stale import and fully qualify the adapter class at the construction site, keeping the model type as the short name. The branching stays the same, including the ClassCastException for unexpected markers. Other callers of SelectionAlphabetSectionItem probably need the same update and still need a look. A test should check that a model AlphabetSectionItem maps to the adapter's header type, and a CarBrandSeries maps to CarBrandSeriesItem.